When two customer-status messages arrive close together, the timeline can crash or show a status that was never validated. If a later message with an empty status lands before the screen updates for the earlier one, the update fails. Each valid message should reliably display its own status.

Right now `handleCustomerStatusChannelMessages` writes the parsed "st" value into the `statusCode` field and checks that it is non-null and non-empty. It then posts a Runnable through `runOnUiThread`, and that Runnable reads the same field when it eventually runs. Between the check and the run, another message can overwrite `statusCode`, for example with "". In that case `Integer.parseInt` runs on a value that was never checked and throws on the UI thread. The comment presents this late read as a way to show the newest value, but it is really a check-then-use gap.

I'll keep assigning the field, since other code may still read it. I'll also take a final local copy right after assigning it and have the Runnable parse that copy. I prefer this to repeating the empty check inside `run()`, because each Runnable then shows exactly the value it validated. Posts from a background thread probably run in order, so the newest valid status still ends up displayed. A test should deliver a valid status and then an empty one before the main looper runs. It should assert that nothing crashes and that the view shows the first status.